When a user confirms deleting an image from the list and the delete fails, nothing happens: the dialog closes and the exception is silently swallowed. The user gets no sign that the file was not removed. A failed delete should visibly tell them so.

In VideoAdapter's delete confirmation handler, the dialog is dismissed, then ImageFragment.deleteImage is called with the image and the row's current adapter position. It runs inside a try whose catch of Exception is empty, so any failure just vanishes. The user sees the dialog close and cannot tell whether the image was deleted. The smallest fix that fits the existing style is a short toast, "Error in deleting file", shown in that catch block using the context the adapter already has. It needs the Toast import, and the comment above the call should say that errors are now reported.

A fuller fix would reshape deleteImage to return a result. The toast matches how the rest of the app gives feedback, so I keep that. I also want deleteImage's own NullPointerException path and its null file check to show the same message, so the wording is consistent wherever a delete fails.

A test should force deleteImage to throw and check that the toast appears.